The magazine screen can crash when something asks for its nav controller before its view exists, because the fallback lookup throws. Also, each time the setup runs again, the child-fragment lifecycle callback is registered once more, so it fires repeatedly. Lookups before the view exists should just return nothing, and the callback should fire once per event.

Today findNavControllerOrNull first tries findNavController(). If that throws, it falls back to Navigation.findNavController(navHostMain). navHostMain is lateinit, so before onViewCreated the fallback throws too, and a method that promises a nullable result crashes instead. The setup code also calls childFragmentManager.registerFragmentLifecycleCallbacks(fragmentLifecycleCallback, true) without removing an earlier registration. If that code runs more than once on the same instance, the callback is stacked and fires several times for MagazineNewMainFragment.

I wrap the fallback in runCatching and take getOrNull, which covers both the uninitialized lateinit and a view with no controller attached. Checking ::navHostMain.isInitialized would miss the second case. Before registering, I unregister the same callback object. Unregistering one that was never registered should be harmless, which needs a quick check. Tests should pin down that findNavControllerOrNull returns null before the view is created, and that the callback fires once per lifecycle event after the setup runs twice.